The paging wrappers BasePagingType2 and BasePagingType3 have numbered names that say nothing about their shape, so callers can't tell which one fits a response. The rows-style and task-list paging types should be renamed descriptively and every user updated, with no change in behaviour.

Today MagnetViewModel's offlineDownloadList runs quickLaunch typed as BasePagingType3<OfflineDownloadEntity>, which is the type the ApiService task list endpoint returns. That class carries total, page and page_size. BasePagingType2 is a separate class holding count and rows, and it is used for seedsSearch and videosSearch in ResourceViewModel. The numeric suffixes give no hint of these fields, so I plan a pure rename: BaseRowsPaging for the rows shape and BaseTasksPaging for the task-list shape. The fields stay exactly as they are, so JSON mapping is unaffected.

In this view model that means the import and the quickLaunch type argument. The ApiService signatures and ResourceViewModel must move at the same time or the build breaks. Any other reference to the old names still needs a search, and the repository methods probably pass the type through too. There is no new behaviour to pin down. A successful compile and an unchanged paging parse, including the existing null-on-success path, are enough.